When a geocode lookup misses the in-memory cache and falls back to the database, the cursor opened for that query is never closed. Repeated lookups leak database cursors and their resources. Each lookup should release its cursor, whether the read succeeds or throws.

Right now, in the fallback path of GeocodeCache, the code takes the read lock, begins a transaction, and queries the "geocode" table for the geohash and language. The RecordCursor is a local inside the try block. The code reads the first row's blob and decrypts it, and any Throwable is logged with Logger.verboseThrowable. The finally block ends the transaction, but nothing ever closes the cursor. Because the variable is scoped inside the try, the finally block cannot reach it anyway.

I'll declare the cursor as null before the try and assign it inside. In finally, I close it when it is non-null, before endTransaction, so the cursor is released while the transaction is still open. The close goes in its own try/catch that reports through Logger.reportError, matching how the other finally steps guard themselves. That way a failing close cannot skip endTransaction or the lock release that follows.

The edge cases are a query that returns null, a cursor with no rows, and an exception thrown mid-read. In each of them the cursor must end up closed and the transaction still ended. A test should mock the database so it returns a cursor, make getBlob or decryption throw, and check that close is called once and endTransaction still runs. It should also check that a null cursor causes no error.